The widget configuration screen reads and returns the widget id through bare literals: the string "appWidgetId", the number 0 for an invalid id, and 0 as the result code. The intent is hard to see, and a typo or misreading could silently break widget setup. Spell these out with the platform's own named values. Behaviour should stay the same.

In onCreate, WidgetConfigActivity reads the id with getIntExtra("appWidgetId", 0). It falls back to 0 when the intent is null. It echoes the id back in a result intent and calls setResult(0, ...). An id of 0 leaves widgetId null. A comment explains that 0 means AppWidgetManager.INVALID_APPWIDGET_ID, but the code itself never says so. I'm replacing each literal with its platform name: AppWidgetManager.EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID and RESULT_CANCELED. These carry the same values, so behaviour doesn't change, and the comment can shrink. That is better than adding local constants, because the framework already defines them and the launcher relies on them. The same cleanup is happening in WidgetRolloverReceiver, which swaps its raw action strings for named ones.

The edge cases stay as they are. A missing extra or a null intent still yields the invalid id, so widgetId stays null and the activity finishes with the cancel result. A test should pin three things. With no extra, the activity ends cancelled and widgetId is null. With a valid id, the result intent carries that id under EXTRA_APPWIDGET_ID. The pending result before completion is RESULT_CANCELED.